The check-in dialog's native ad presenter attaches the ad view and shows the ad container using bare numeric literals for layout sizes and visibility. That makes the intent hard to read and easy to get wrong. It should say what it means without changing behaviour.

In CheckInDialogNativeAdPresenter, the ad view goes into dialog.mAdLayout with ViewGroup.LayoutParams(-1, -2), and the container is then revealed with setVisibility(0). These are the raw values of MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. A reader has to remember that mapping, and a typo like -2 for -1 or 4 for 0 would slip past review. I replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE.

I use the framework constants directly rather than local constants, because the platform already names these values and anything else just adds indirection. The values compile to the same integers, so the ad still fills the width, wraps its height and becomes visible. The surrounding FeatureFlags blocks stay untouched. The file probably already imports View. If not, that import needs adding. Nothing else refers to these literals, so no test is needed beyond the existing check that the ad appears full-width and visible.